Marking a storyboard sort as changed sometimes does nothing. If a task's changeSorts list already holds a sort such as 15, then changing sort 5 (or 1) is skipped, because the sort is treated as already recorded. As a result, the changed storyboard for that sort is lost. Each sort should be checked as a whole entry in the comma-separated list, so only an exact repeat is skipped.

In ChangeBoardResultObserver, when taskById is found, the code sets isChangeStoryboardPic and updates changeSorts. An empty list becomes just the pending sort. Otherwise the sort is appended after a comma unless the text already contains it. The check is a plain substring contains on "" + pendingEntity.sort. So "15" matches sort 5 and sort 1, and "3,12" matches sort 2. Those sorts are never added. The comment even says "found in the text", which describes this exact behaviour.

I'll keep the three-way ternary and change only the membership test. I wrap both the stored list and the candidate in commas and check whether ",list," contains ",sort,". That matches whole entries only, at the start, middle or end, and it avoids splitting and parsing ints. This assumes the list has no spaces around commas, which holds for anything this code writes. I'll reword the comment to say "already in the list". A test should check that "15" plus 5 gives "15,5", that "3,5" plus 5 stays "3,5", that "5" plus 5 stays "5", and that empty plus 3 gives "3".